The backend-driven Robolectric tests share helpers for starting the fake backend, reading or changing its store, clicking views and waiting on conditions. Today all of these sit in `MeSession` inside the activity package, which ties general-purpose tooling to one package and to "me"-screen login. Tests in other packages should be able to use these helpers too. Every existing test should keep its current behaviour.

Right now each test such as MyBagActivityTest calls MeSession.startBackend in setUp and MeSession.read to inspect or mutate Store state. It also statically imports click and waitFor from galmeren.com.haiLive.activity.MeSession. None of these except login has anything to do with a signed-in user. They are generic plumbing for talking to BackendServer and driving the UI. Keeping them in an activity-package class named after the "me" flow means any test outside that package has to reach into it. That mixes two concerns. I could make MeSession more visible and import it from elsewhere, but the name and package would still mislead. So I'll move startBackend, read, click and waitFor into a session helper in the app's root package. login stays in MeSession, because tests like TxActivityTest and ExchangeActivityTest still call MeSession.login.

Every test using the moved helpers needs new static imports and an import for the new class. That covers ZfbAccount, Verified, WalletRecharge, Tx, Exchange, AgentBackground and others I still need to check. MeSession.login probably relies on the moved backend helpers internally, so it will need updating to call them in their new home. Semantics must not change. The existing tests are the check: they should compile and pass unchanged apart from where the helpers are imported from.